On the term details screen, a term that has no picture or video URL still shows the download button and its surrounding overlay when the user has not already got it. Tapping it has nothing to download. Terms without a videoURL should never show the download control. Terms that do have one should keep today's behaviour: hidden once bol is true, shown otherwise.

In the TermTopView bind code, mLlPic and allOverLayout are first made visible or gone according to whether bean.videoURL is empty. A later block then assigns both visibilities again based only on bol. That second assignment wins. If bol is null or false, both views become VISIBLE even when videoURL is empty, which undoes the earlier check. The earlier comment claims the bol check "overrides" the URL check, and that describes the bug itself.

Deleting the first block is not enough, and neither is deleting the second. The later assignment has to carry both conditions, so I'll make it hide the views when bol == true or videoURL is empty. The earlier assignment can stay as a default, with its comment corrected. Null bol is treated like false. The test should load a tagInfo response with no VideoURL and check that mLlPic is not shown. The existing download-flow case needs a VideoURL in its fixture, so its control still appears.